In the device manager table tests, checking a toggle button's state in the test helper needs a cast to javax.swing.AbstractButton at the call site. This makes the tests noisy and easy to get wrong. The helper that finds a button should give callers something they can query for selection directly.

Right now DmApp.button(chooser, label) probably returns a general component type, so when the PortSetEditor test waits for "all selected" it has to cast the result to javax.swing.AbstractButton before calling isSelected(). Every caller that wants button state has to repeat that cast. Any other tests doing the same thing still need a look.

I'd rather change what DmApp.button returns to the button type itself than add a second selection-checking helper. That keeps one lookup path, and the compiler then checks callers. The lookup probably needs to match only button components, or cast once inside, so that a label belonging to a non-button component fails clearly there and not later as a ClassCastException. Once the return type changes, the cast in this test is redundant and can go. I'll also check DmApp.click and other callers still compile. The existing waitFor on the All button's selected state is enough coverage. It should still pass after clicking All.